Across the codebase, many methods read a field of `LocaleHolder` into a local `Locale` variable that is never used. Examples are `postFailure`, `postSuccess` and `exec` in `NativeBridge`, plus several fragments and utilities. These dead reads clutter the code and trigger unused-variable warnings. The goal is to remove them without changing any behavior.

In `NativeBridge`, `postFailure` and `postSuccess` build a javascript script string, assign `LocaleHolder.current` to a local `current`, and then post a `WebViewLoader` to the web view if it is non-null. `exec` does the same after fetching `PreferenceStore.instance`. None of these locals is ever read. The same pattern appears elsewhere, often inside empty catch blocks, and reads `LocaleHolder.locale`, `defaultLocale`, `currentLocale`, `current` or `DEFAULT`. I'm dropping each local. Where the `java.util.Locale` import or the `LocaleHolder` import has no other users in a file, I drop that import too.

The one thing to check is whether reading a `LocaleHolder` field has side effects, such as class initialization. If the fields are plain statics, removal is behavior-neutral. That probably holds, but it still needs a look. In `NativeBridge`, I need to confirm whether `Locale` is still used anywhere before touching its imports. A test only needs to pin down that the bridge still posts the same scripts and that `exec` still dispatches on `action`.